The settings screens talk to the device through controlManager.controlFunction and adjustParameter using bare numeric function codes, such as 7 for the cue light. These magic numbers are hard to read and easy to mistype. Each call site should make clear which device function it targets.

In SetLightActivity the cue-light toggle calls controlFunction(7, checked). The ISetDeviceListen callback checks controlID == 7 and then writes the toggle state back through adjustParameter(7, ...). That 7 means "lamp" only because the same code shows up elsewhere. MediaActivity uses 7 for its lamp button too, and the other screens use 3 for infrared, 4 for rotate, 5 and 6 for microphone and voice, and 72 for auto bitrate. I plan to refer to these codes through named constants on ControlManager, so the lamp code becomes ControlManager.FLAG_DEV_LAMP. Naming them at each call site would be the other option, but that would scatter duplicate definitions, and the sender and the callback could drift apart.

The constant has to keep the value 7. Otherwise the outgoing request and the callback match would stop agreeing with what the device reports. The other activities that use these codes need the same treatment, so every screen shares one definition. There is no behaviour change here. A check should confirm that each constant equals its old literal and that toggling the cue light still ends in message 65620.